The list presenter's paging code, and several presenters built on it, use vague placeholder names. The callback result is called `valueT` and the stepped-back offset is called `_offset`. Someone reading the paging logic has to work out what each value holds: a page of items, a feed, banners, followers, or the offset one page back. I want the names to say what they hold so the pagination and refresh behaviour is easier to follow. The behaviour itself must stay exactly as it is.

Today `ListPresenter` receives each fetched page in `onSuccess` as `valueT`. An empty result reports `APIError(6)` and leaves the items alone. Otherwise the page is appended, or on refresh it replaces `items` with a new `ArrayList`, so a list obtained earlier from `getItems()` keeps its old contents. In two places the offset is stepped back one page and floored at zero through a temporary called `_offset`. One is the path where the view gets a null refresh without a call being enqueued. The other is the error path whenever `errorCode != 3`. Neither name tells the reader what it holds.

I'm choosing plain renames over pulling the duplicated step-back into a helper. A helper would be a structural change, and I want this pass to be purely about readability with zero risk to the offset arithmetic. The temporary becomes `previousOffset` and the page parameter becomes `page`. The same `valueT` name shows up in subclasses' callbacks, so I'll rename those to match their contents: `followers` and `feed` in `FollowVideoPresenter`, and `banners` in `CategoryVideoPresenter`. These are parameter names inside anonymous `ApiCallback` overrides, so no caller depends on them. Other callbacks in the project probably use `valueT` too and could get the same treatment later.

Nothing should change behaviourally. The existing tests should still hold that an empty page yields error 6 with the offset left advanced, that a non-3 error rewinds the offset by `pageSize` but not below zero, and that a refresh swaps in a new list rather than clearing the old one. If those assertions don't exist yet, they're worth adding first.